The menu-opened callback in DivViewHelper passes a bare 108 as the feature id, with only a comment explaining that it means the support action bar. This is easy to misread and could drift from what AppCompat defines. The call should name the feature explicitly and be self-documenting, with no change in behavior.

Right now, when delegate.G is set, the code fetches delegate.m.callback. If that callback is non-null and delegate.R is false, it calls onMenuOpened with the literal 108 and the menu. A comment is the only thing tying 108 to the support action bar feature. What G and R stand for is unclear to me, and I am leaving those conditions alone. The only problem is the magic number. AppCompatDelegate publishes this id as FEATURE_SUPPORT_ACTION_BAR, so I import AppCompatDelegate and use the constant. The comment then says nothing the name doesn't, so it goes.

I could add a local constant, but that would still duplicate AppCompat's value and could diverge from it. Referencing the library constant keeps a single source of truth. The constant should equal 108, which makes the runtime behavior identical, but I'll confirm that against the AppCompat version the project uses. I'll also check that the new import doesn't clash with an existing name in the file. A test only needs to show that the callback still receives that feature id and the same menu under the existing conditions.